DeleteCaEntity carries small pieces of cruft that make it harder to read. One method builds an ArrayList it never uses. deleteCrlPublisher declares a ResultSet and closes it in its finally block, yet never assigns it. The CRL-related methods name their issuer parameter "idrlissuer", which looks like a typo and does not match the javadoc text or the revoline_idcrlissuer naming. The wanted outcome is a tidy-up with no change in behaviour: no dead locals, and a consistent, correctly spelled issuer parameter name in deleteCrl and isTablePresentRevoline, javadoc included.

Right now deleteCrl(int idcrl, int idrlissuer) and isTablePresentRevoline(int idrlissuer) use the parameter only to build the revoline_ table name in a SQL string. Nowhere else in either method does the name matter. The @param tags repeat the misspelling, while the isTablePresentRevoline javadoc already says "revoline_idcrlissuer". I'm renaming the parameter to idcrlissuer everywhere inside those methods. Java binds arguments by position, so callers are unaffected and the statements built for icrl, hcrl, requestcrl, revoline_ and crl come out exactly the same.

The other two items are dead locals. An untyped ArrayList "a" is created beside the PreparedStatement and never read, so I'm deleting it. In deleteCrlPublisher, rs starts as null and is never assigned, so DBSource.close(rs) only ever receives null. Removing the declaration and that close call leaves the cleanup of st and conn as it is. I'm not switching to try-with-resources or reworking the surrounding methods. That would touch the ordering of the close calls and the error handling, which is more than a cleanup should risk. The same unused-ResultSet pattern in ValidPathManager is getting the same treatment in parallel.

The comments already note two oddities. deleteCrl returns false when revoline_<id> doesn't exist, and isTablePresentRevoline treats any SQL error as "absent". Both stay exactly as they are, because this change is about names and dead code. A recompile should confirm no other reference to the removed locals exists. To pin the behaviour down, a test that calls deleteCrl and isTablePresentRevoline with a known issuer id, with and without the revoline table present, should give the same boolean results before and after.